The Robolectric UI tests for the garage, registration and map screens each carry their own private copies of the same small helpers. These read a spinner's items, pick a spinner position and let replies load, read a toolbar or label text, and start the main drawer screen once its map has loaded. The copies have drifted apart: one casts to AppCompatSpinner, another uses AdapterView. The garage picker test also hand-rolls the whole "return a result to the previous activity" dance. I want these tests to share one set of helpers so that new screen tests stay short and behave the same way.

Right now MyGarageTest keeps a private startDrawer() that builds MainDrawerActivity with Robolectric, waits with loaded(), and clears the next started activity, which is the map's location permission request. It assigns the result straight into the drawer field. It also keeps items(Activity, int), which casts the found view to AppCompatSpinner and reads its SpinnerAdapter, and select(Activity, int, int), which calls setSelection and then loaded(). RegisterTest has its own items built on AdapterView<?>. Toolbar titles are read through a long inline cast to TextView followed by getText().toString(), repeated in every assertion. The same need comes up in the map tests and probably in others, so each new test class would grow its own copy again.

The root problem is that none of this lives in AppTest, the common base class. AppTest already holds settle(), loaded() and the click helpers, so that is the natural home. I'm adding select(AdapterView<?>, int), items(AdapterView<?>), text(Activity, int) and a startDrawer() that returns the ActivityController instead of writing to a field. Returning the controller keeps the base class free of per-test state. Callers write drawer = startDrawer(), in both openGarage() and thePickerAddsACarAndHandsTheNewOneBack.

I'm choosing to type the spinner helpers on AdapterView<?> rather than taking an Activity and an id. The map test reads spinners from a Dialog, not an Activity, so an Activity-based signature would not fit it. Passing the view itself works for activities, dialogs and fragment views alike. Callers now write items(form.findViewById(R.id.spBrand)). Because findViewById is generic, the result is inferred as AdapterView<?> with no cast. Dropping the AppCompatSpinner cast is fine, since getAdapter() and setSelection() already exist on AdapterView. text() stays Activity-based because every current use reads from an activity.

The result hand-off in the picker test spells out the lifecycle by hand. It pauses garage, restarts create, feeds receiveResult with garage's intent, result code and result intent, then resumes create, stops and destroys garage, and calls loaded(). I'm folding that into a result(create, garage, intent, code, data) call. The exact ordering has to be preserved in the base class, because CreateBidActivity must see onActivityResult before it resumes and then refresh tvCarDetails. That base-class version still needs a careful check against the old sequence.

Other files need to follow. RegisterTest switches to the shared helpers and drops its private items and the now unused imports. The map fragment test moves to items(dialog.findViewById(...)) and text(...). It also replaces await() with a new later(millis) helper, which settles, idles the main looper for the given duration and settles again. This removes its direct java.time.Duration import. I'm also adding tap and find for text-based clicks that other tests will use. In MyGarageTest, the Activity, AppCompatSpinner, SpinnerAdapter and Robolectric imports go away. I still need to check whether the remaining ArrayList and List imports are used by bold() and texts().

Tests should pin down that behavior stays identical. The brand cascade should still show Camry and RAV4 after picking Toyota. The Duster still yields an empty series list and the "Выберите модель" dialog. The toolbar titles "МОЙ ГАРАЖ", "ДОБАВЛЕНИЕ АВТОМОБИЛЯ" and "ВЫБОР АВТОМОБИЛЯ" still match. After the result hand-off, tvCarDetails still reads "Volkswagen, Passat, 0001 AA-7". If these all pass unchanged, the refactor has not changed the behavior these tests check.